The audit log XML built for IPF messages puts the cube name into an item name attribute as-is. A cube name containing XML special characters, such as quotes, ampersands or angle brackets, produces malformed audit XML. Cube names should be escaped so the record always parses.

Today formatLogDataXML starts from AUDIT_PARAM_XML_START and, when cubeName is non-null, appends "Cube " plus the raw cube name. That text sits inside an item name attribute, and ITEM_END closes it. The comment there even says it goes in without escaping. So a quote in the name ends the attribute early, and an ampersand or a less-than sign yields XML that won't parse. The message body is handled separately, since it goes after CDATA_BEGIN, so only the attribute part needs work.

Rather than writing a local replace chain, I'll reuse StringSubstitutionEngine.escapeString from the util package. I'm assuming it escapes XML special characters, which I should confirm, quotes included, because this is an attribute value. I'll add the import and leave the null check as it is.

A test should pass a cube name containing a quote, an ampersand and angle brackets, then check that the output parses and that the attribute value reads back as "Cube " plus the original name. Plain names should come out unchanged.